The request view model and the screens around it use names that say nothing about what they hold. The LiveData carrying the area lookup result is called stationedAI, the parsed origin and destination JSON arrays are arrOri and arr, and in the history details screen the raw destinations text is response and the stop-time label is res. Anyone reading or observing these has to trace the code to learn what they are. The names should say what the values are, with no change in behaviour.

In RequestViewModel, the MutableLiveData holding the AreaResponse is named _stationedAI, with a public stationedAI. It is set to res.data!! in the branch reached when stationCode is non-null and non-zero. The name hints at neither "area" nor "response". The origin parser walks arrOri, with a separate try around each entry so a bad entry is skipped. The destination parser builds arr from jsonString with no try around the parse itself, so malformed text throws up to getAddress's catch. Only the names are confusing here, so I rename and leave the control flow exactly as it is.

I rename _stationedAI/stationedAI to _areaResponse/areaResponse, because the value is an AreaResponse. arrOri becomes originArray and arr becomes destinationArray, matching what each one parses. I keep the private/public LiveData pair as it is rather than folding it into something else, since that pattern matches the neighbouring _loadingStates/loadingStates. The public property is observed from outside, so RegisterRequestFragment's viewModel.stationedAI.observe has to switch to areaResponse. In HistoryDetailsFragment I also rename response to destinationsJson and res to stopTimeLabel, because they have the same problem. Any other reference to stationedAI elsewhere in the project still needs a search before this compiles.

There is no new behaviour to test. The build itself catches a missed reference. A useful check is that the register screen still reacts to an area result the same way, including resetting the matching id to 0 when data is missing. Existing parsing behaviour should also stay the same: a bad origin entry is skipped, and unparseable destination text leaves _getAddresses unchanged.